The sandbox gauge widget no longer builds against the newer Glance library, because its content is still supplied by overriding Content(). It needs to render its gauge through the library's current content-providing entry point, so that the widgets compile and keep showing state-driven content again.

SandboxGaugeWidget extends GlanceAppWidget, uses SizeMode.Exact, and overrides a composable Content() that reads currentState<Preferences>() and asks SandboxPreferences for the data and the fetched flag. The newer Glance API no longer offers Content() to override. Instead the widget supplies its UI from the suspend provideGlance(context, id) function by calling provideContent. So the override modifier on Content has to go. I keep Content as a plain @Composable function and have provideGlance forward to it through provideContent. That keeps the state reads and the body unchanged, and it keeps the edit small instead of moving the whole UI into the lambda.

It needs the Context, GlanceId and provideContent imports. SandboxDealsWidget gets the same treatment, and the other callers move with the library too: actionRunCallback, actionStartActivity, enqueueUniquePeriodicWork and the widgetStore accessor. A check worth adding is that the widget still renders from the stored preferences after an update.